The player settings class still reads and writes preferences through an older helper and serialises the volume-fade config with a helper class whose name (k_2) says nothing about what it does. The rest of the app, including the splash and settings screens, already uses PrefsManager and Gson directly. The settings class should use the same preferences store and standard Gson calls, so that every screen, including the theme screen, sees the same stored values. It also needs a logging tag and one more preference key to be declared alongside the existing ones.

Right now every accessor in PlayerSettings (sort mode, music directory, play mode, page index, speed, saved dir, the initialized flag, auto-play) calls PrefsHelper.getInstance(MyApp.appContext), either through its prefs field or through its getString and put methods. loadConfig builds a k_2 instance, uses its i method to turn DEFAULT_CONFIG into a JSON string as the fallback value, reads the stored string under KEY_DIR_SAVED, and uses d to turn it back into a VolumeFade. It is unclear from the name alone what k_2 is, and the method names i and d give no hint of what they do.

The need comes from the surrounding code settling on PrefsManager. The splash screen already calls PrefsManager.getInstance(...).getBoolean with a PlayerSettings key, and put, and it is moving to PrefsManager's prefs field. The theme screen is dropping its own session-state helper and will call PlayerSettings.loadConfig and write under PlayerSettings.KEY_DIR_SAVED with Gson. If PlayerSettings kept going through PrefsHelper, I would have two preference entry points in the app. Values written by one screen might then not show up in another, depending on whether both helpers open the same underlying file, and I would rather not rely on that.

So I am swapping PrefsHelper for PrefsManager one call at a time and keeping the exact keys, defaults and method shapes. Sort mode still defaults to 0, page index to 1, speed to 1.0f, and the directory lookup still falls back to dir. This only works if PrefsManager offers the same surface these calls need: a public prefs field, getString(key, default), and put overloads for int and boolean. Its field is named prefs, not preferences, which matches the splash screen's move to prefs. I still need to check each put overload, especially the Boolean.TRUE call in markInitialized, which has to resolve to the boolean overload. For the JSON I am using Gson toJson and fromJson, the same library the theme screen uses, instead of keeping k_2 around behind a wrapper. A wrapper would only keep the unclear name alive. k_2 and the old import go away.

On edge cases, loadConfig stays inside its try and catch of Throwable, so malformed stored JSON still prints a stack trace and falls through to whatever the method returns after the catch. That fallback stays as it is. Because the fallback value passed to getString is the Gson form of DEFAULT_CONFIG, a missing key deserialises straight back into the default values. The stored JSON has to keep the same field names as before, so existing users' saved fade settings keep reading back correctly. Gson maps fields by name, and I should confirm that whatever k_2 wrote has the same shape.

I am also adding a TAG constant from the class's simple name for logging, and a KEY_SETTING constant declared the same way as the other keys, with StringCipher.decrypt. Other callers still need a look: anything else still importing PrefsHelper or the session-state helper, and DownloadProjection's content URI field, which the theme screen now refers to as contentUri.

A test should cover several things. A fresh install must get a VolumeFade equal to DEFAULT_CONFIG (100, 0.1f, 1.0f) from loadConfig. A config written through Gson under KEY_DIR_SAVED, as the theme screen does, must read back field for field. A corrupt string must not throw out of loadConfig. Sort mode, speed and the auto-play flag written through PlayerSettings must be readable through PrefsManager directly under the same keys.